The base activity and fragment classes now expose the layout resource and view binding as Kotlin properties instead of getter functions. The call-rating screen still overrides the old getter, so it no longer builds. It needs to follow the new shape and compile again.

CallRatingActivity supplies its layout by overriding getLayoutRes() to return R.layout.activity_call_rating. The base class now probably declares layoutRes as an abstract property. The other screens with a constructor layoutRes turn it into override val and drop the getter. This screen takes no constructor parameter, so the simplest fit is an override val initialised to the same layout. I keep the same resource so the screen inflates exactly what it did before. I will also need to look over the rest of the file for other getter-style base calls.

In the feedback listener, the findViewById<RadioButton>(checkedId) lookup seems to be typed nullable now, so reading its text no longer compiles. I assert it non-null with !!, since the callback normally hands back a checked child of the group. One case to check: if the group is ever cleared, checkedId can be -1 and the assertion would throw. I want to see whether anything clears the group. A test should confirm that the screen inflates activity_call_rating and that picking a radio button stores its displayed label in selectedFeedBack.